Every Robolectric screen test in the courier app starts its own fake company server in a @Before method and stops it in an @After method. Each also reaches into the WebView's shadow by the "chaveColetarEntrega" key to get the JavaScript bridge. Test helpers are split between ApoioTelas and Apoio. That is a lot of boilerplate copied from class to class, and it is easy to forget to stop the server. I want the server lifecycle, the bridge lookup and the screen helpers each in one shared place, so the screen tests contain only what is specific to them.

Right now FotosTest keeps a private ServidorEmpresa field. Its @Before method `iniciar` calls ApoioTelas.iniciarServidor(), then takes the application, turns on FEATURE_CAMERA in the shadow package manager and logs in as joao/1234 through Apoio.logar. A separate @After method `parar` calls servidor.parar(). TelasMenuTest, ColetarEntregaTest and CancelarEntregaTest repeat the same start-and-stop pair almost word for word. They also repeat the cast of shadowOf(web).getJavascriptInterface("chaveColetarEntrega") to each activity's WebAppInterface. The cause is simply that no shared base exists, so every new screen test copies the setup.

I'll add a base class, TesteComServidor, that owns starting and stopping the server. The test classes then extend it and drop their server field, the servidor.ServidorEmpresa import and their @After methods. A JUnit rule would also work, but every one of these classes needs the server for every test. A superclass means one `extends` and no field to declare, and JUnit already runs a superclass's @Before before the subclass's and its @After after the subclass's. That ordering is what FotosTest relies on: its remaining @Before, renamed `logarComCamera` so it no longer shares a name with anything in the base, logs in against a server that must already be running. I need to avoid method-name clashes in general. If a subclass @Before has the same name as the base's, it overrides it and the server never starts. That is why each subclass gets a descriptive name like `logarComCamera`, `logar` or `abrirColeta`.

Next I merge ApoioTelas into Apoio, so there is one helper class. FotosTest switches its static import of `esperar` and its `pagina` calls to Apoio. The other tests do the same for comTexto, doTipo, clicar and logar. I also add Apoio.ponte(activity, webViewId). It finds the WebView by id and returns the bridge registered under the "chaveColetarEntrega" name. That leaves the key string in one spot. It takes a view id because ColetarEntrega uses R.id.webViewEntrega while FotoProfissional, FotosDocumentos and TermoAppActivity use R.id.webViewDados. The local `web(Activity)` helper in FotosTest stays, because the test still reads getLastLoadedUrl from the WebView shadow.

Beyond FotosTest, the other screen tests change the same way. For the pickup screens I also move the repeated "service 101, open ColetarEntrega, set the courier's position" sequence into EntregasLocais.abrirColeta. ColetarEntregaTest then no longer needs LO_COLETA, the URL and stream imports, or its own copy of that sequence. These tests log in through Apoio.logarEAbrirBuscarMensagem instead of plain logar. Before committing, I still need to confirm that this variant keeps the same server state the pickup tests expect. I also need to grep for any remaining ApoioTelas references before deleting that class.

One edge case is thread confinement in FotosTest. The reports test calls the bridge from a thread named "JavaBridge". Apoio.ponte only fetches the interface object, so calling menu on that thread behaves as before. I should fetch the bridge on the main thread, though, because it goes through findViewById. The existing `ponte(tela)` helper is invoked inside the lambda, so I need to check that touching the view hierarchy there is acceptable under Robolectric. Probably it is fine, because the lookup is only findViewById on the activity.

No assertions change. The tests keep pinning down the same behaviour. The profile photo is taken by camera, reaches the server, and the reloaded page shows the file name. Document reports open under new Url().getRelatorios() with a "?" query and show "<h1>Relatórios</h1>". What I must verify is that the whole suite still passes when run together. That run is what proves each class's server is really stopped by the base class and no port stays occupied between classes.